The page browser fragment no longer builds against the current reader SDK. The SDK's carousel has renamed the methods the fragment uses to jump to a page. It also appears to hand back section page lists with a looser type than the fragment expects. Other reader screens are being moved to the same carousel API. This fragment needs to follow, so the app compiles and the browser behaves as before: restoring the last carousel page, following page selection, and jumping to a section's first page when a tab is chosen.

The fragment reaches into the carousel in three places. On restore, it takes the 1-based lastCarouselPage and scrolls to lastCarouselPage - 1 without animation, but only if the value is above 0. When a page is selected, it sets the current page and scrolls to pageNum with animation. When a section tab is picked, it moves to section.startPage - 1 through the three-argument moveToPosition. None of scrollToPosition or moveToPosition is available under those names on the carousel any more. Alongside this, the Kotlin editions browser now uses imageCarousel and setStyle, which points to a carousel API that has been reshaped.

I will call scrollToItem for the two plain scrolls and scrollToItemWithOptions for the section jump. I will keep the index arithmetic and the boolean arguments exactly as they are, so the off-by-one conversions and the animate/no-animate choices don't shift. The ordering and meaning of the two booleans in scrollToItemWithOptions still need a look against the SDK. If they differ from moveToPosition, passing false, true unchanged would quietly change behaviour. The lookup in sectionPageCounts now probably returns a wider list type, so I will cast it to ArrayList<BaseReaderPage>. That keeps the null check and the new-list fallback intact.

A test should pin down a few behaviours. Restoring with lastCarouselPage 3 lands on position 2, and with 0 there is no scroll at all. Selecting a page scrolls to that index with animation. Choosing a section with startPage 5 lands on position 4. Pages whose display name words are all digits should still be left out of the section grouping.